The link extractor treats links as the app's own only when their host is a hard-coded web domain. When the app points at a different server through the GraphQL endpoint setting, links to that server get wrapped as external links. Own-site detection should follow the configured endpoint's host, and the test should not assume a fixed domain.

Today FacebookUriUtil.isFacebookUri checks the lowercased host against a fixed WEB_HOST constant, matching it exactly or as a subdomain suffix. Anything else becomes an external link, which is why the extractor turns an arbitrary https link into an fb://external URL. Tying own-site detection to a literal domain breaks as soon as the endpoint setting points elsewhere. I am taking the host from the endpoint setting, read through System.getProperty with GraphQLQueryExecutor.DEFAULT_ENDPOINT as the fallback, so nothing changes when the property is unset. I keep the exact-or-subdomain rule instead of adding a second, separate configuration knob.

The test in GraphQLLinkExtractorTest still expects the literal m-dot domain to come back unchanged for object type 336. I am building that link from "m." plus the host of the endpoint property, then asserting the extractor returns it as-is. The test reads the property with no default, so it probably depends on the test setup defining it. That needs a look. The external-link assertions for example.org stay the same.